After pulling down to refresh the shopping cart, the bottom bar can show stale state. The count and price totals can keep old values, and the select-all label can keep its old wording while the checkbox is reset. Emptying the cart has the same problem. A refresh should show zero totals and "全选".

When pageNo is 1, the fragment resets isall and the select-all image, but it leaves TvSelectall's text as it was. On a successful response it clears mCartBeanList and mCheckBeanList but never recomputes the totals. So Tv_totalsum and Tv_totalprice keep whatever the last selection produced, and the label can contradict the unchecked box. I want to reset the label to "全选" next to the image reset. I also want to call CountPriceAndSum right after the two clears, so the totals come from the now-empty lists instead of being written in by hand.

There is also the loop that adds one unchecked CheckBean per row. It runs to mCartBeanList.size(). That list probably holds every page accumulated so far, so a later page would add too many flags and break the index pairing that onClick, CountPriceAndSum and AllAelecet depend on. It should run over mList, probably the rows parsed from this response. The test should check that after a pull-down, and again after deleting every item, the bar reads "共0件 ￥0.00 全选".